The guide pager adapter looks up its drawables, strings, layout and view IDs through bare integer literals such as 2131165288, and several other adapters and views do the same. These numbers only work as long as resource IDs happen to come out identical on every build. Adding or removing any resource can shift them, which would quietly load the wrong image or text, or crash. The code should refer to resources by name so it stays correct across builds.

GuidePagerAdapter keeps three parallel arrays of images, titles and descriptions, and page content is indexed across them together. It then inflates its page layout and looks up four views, all through raw integers. Nothing guarantees these integers stay stable. Once the resource table shifts, findViewById could return null or the wrong view type, and the image and string lookups would pick up unrelated resources. The literals also say nothing about what they point to, so reviewing them is guesswork. The fix is to import the project's generated R class and use R.drawable, R.string, R.layout and R.id references. I could also wrap the IDs in local named constants, but that still hard-codes the values and keeps the fragility. Referencing the generated class lets the build check every name.

For each literal, I have to confirm the name I pick refers to the same resource the number pointed to today. That means guide_1 through guide_3, the title and description strings, item_guide_page, and the four view IDs. If any name doesn't exist, the build will fail, which is the point. The comment about the three arrays staying the same length still applies. The same cleanup is needed in the video list, feed and player adapters and in the play view, including keyed tags like tag_position. A test should inflate each guide page and check that the image, title, description and the last-page button all resolve.